Dispatching app startup, foreground and background events to the registered app callbacks can break if a callback registers or unregisters a callback while the event is being delivered, or if this happens from another thread. Dispatch should tolerate registration changes made during delivery and still notify callbacks in registration order.

Right now onAppStartup, onAppForeground and onAppBackground each iterate mcAppCallbacksList directly. If a callback adds or removes an entry during that loop, the list's iterator probably throws a ConcurrentModificationException, assuming it is an ordinary list. Iterating without a lock also races with registration from other threads. The fix I prefer is to iterate over a copy. I take it while synchronized on mcAppCallbacksList, then run the callbacks outside the lock, so a callback can safely call back into register or unregister without deadlocking or invalidating the loop. Holding the lock for the whole dispatch would deadlock across threads or block registration for too long. A copy keeps the comment's promise that callbacks run in registration order.

One edge case is that a callback added during dispatch is not notified of the current event, and one removed mid-dispatch still receives it. That seems acceptable. The register and unregister paths still need a look, to confirm they also synchronize on mcAppCallbacksList. Otherwise the snapshot lock protects nothing. A test should have a callback unregister itself, and another register a new callback, inside onAppForeground. It should assert that there is no exception, that the original callbacks all fire in order, and that the new callback fires only on the next event.